Density conversions (dp to px, screen and status bar height) go through a helper named DensityUtil2 in YCXActivity and many other screens. The name gives no reason for the "2". Callers should use one clearly named DensityUtil helper throughout, so the duplicate naming stops confusing readers and future code.

YCXActivity imports DensityUtil2 and calls DensityUtil2.dp2px(this, 250.0F) to size its photo popup. The same helper is used across the app. Other screens call dp2px, dip2px and dpToPx for popup and decoration sizes. PriceOfferDialog calls getScreenHeight and getStatusBarHeight. The suffixed name is the only problem. The arguments and results can stay as they are, so I only change the name: the import and each call site move to DensityUtil, and the 250dp popup height in YCXActivity stays the same.

The rename has to reach every caller at the same time, or the build breaks. Some callers are outside this file. DensityUtil must still provide all of these methods: dp2px, dip2px, dpToPx, getScreenHeight and getStatusBarHeight. If an older DensityUtil class already exists, I still need to check it for clashing methods with different behaviour. A simple test should confirm that DensityUtil.dp2px at a known density gives the same pixel value the old helper gave, for example 750px for 250dp at density 3.0.